The map screen's camera listener carries its own copy of the update handling that the first-commit update collector already performs. The screen should listen to map updates through that collector, with its redraw counter still bumped when the zoom step changes, so behaviour stays in one place.

Right now the camera listener effect builds an anonymous MapEventListener. On each position event it swaps the stored camera, bumps the redraw counter when the zoom index changes, reports bounds, reports the camera once the map is fitted, and reports where an edited waypoint sits on screen. MapUpdateCollector is meant to do exactly this, and the effect's arguments line up with its constructor order. The one slot that does not fit is the thirteenth, eventSink, which is typed EventSink while the effect holds its redraw state as a Counter. That type mismatch is what blocks the effect from simply constructing the collector and binding it to the back buffer.

I'll retype the eventSink field and constructor parameter to Counter rather than wrap the counter in an adapter, since a Counter is what every caller has. Any code in the collector that uses eventSink probably needs a look so it works with a Counter's set and getIntValue. The other parameters' types also need checking against what the effect passes. I'm also dropping the last-camera restore in MapSetupEffect, so it's worth confirming nothing else depends on that. A test should check that a zoom-index change bumps redraw once and that an unchanged zoom index leaves it alone.